The preset name row's keyboard Done action and its Save button go through separate save paths, and the presets view is drawn by its own code. The templates list should reuse the existing save actions and presets list item kept with the preset-saving code, so both triggers save the same way.

In this file, templatesItemsOnKeyboardSave returns a KeyboardActionScope lambda and templatesItemsOnSaveClick returns a plain click lambda. Both call savePreset with the same context, ui, controller and bind. The composable LazyItemScope.templatesItemsPresets draws the presets whose names match the search query. All three are private, so templatesItems in the other file cannot call them. It currently routes Done through templatesItemsSubmit, Save through templatesItemsSave, and the presets view through PresetsView.

I will make the three functions internal instead of public. That lets the rest of the module use them without exposing them further. Moving them into the other file or copying them would split the save logic again. Once the templates list uses these functions directly, it can pass the returned lambdas straight to KeyboardActions(onDone = …) and press(onClick = …). Its comment then becomes simply that both Done and Save save the preset.

Some things still need a look. I need to check that no other internal top-level function in the module has these names. The old submit and save wrappers and PresetsView will probably go unused and should be removed. A test should show that Done and Save each save a preset under the typed name. It should also show that when ui.view == 1 the presets item lists the matching presets.